The PlayerData save-handling methods have names that say nothing about what they do. toScreenY actually deletes a game mode's stored save, and toScreenX checks whether one exists. Callers in EventHandler and elsewhere are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In EventHandler, two blocks each reset the game and then call playerData.toScreenY(playerData.gameType) before closing form 1190, and each calls it again in its else path. In PlayerData, toScreenY looks up the current user's "saves" settings node and opens the "mode-N" child for that mode, which is the save-deletion path. toScreenX returns whether that child exists. Nothing about screen coordinates is involved. So I'm renaming them to clearSave and hasSave. updateLayout, which resets stats, flags, coreFormId and the wallet, becomes resetDefaults, and the flags2 field becomes gameFlags.

This is a rename only, so behaviour stays the same. Every caller has to move with it: EventHandler, GameScreen, ToggleSlotScreen and SaveScreen, including SaveScreen's loop that clears modes 0 through 10. I still need to search the project for any other toScreenX/toScreenY/updateLayout references. The persisted key "m_flags_" stays as it is, so existing settings still load. A test should confirm that clearSave removes the mode's save so that hasSave then returns false.